In the video-on-demand category fragment, stale content stays on screen. Pull-to-refresh empties the left category list without redrawing it. Switching to a category whose first page is empty still shows the previous category's items behind the empty view. Switching categories can also leave "no more data" stuck from the old category. Each refresh or switch should show only current data.

The refresh listener clears mData and calls mPresenter.vod(), but it never tells mAdapter. Until the response arrives, the RecyclerView keeps old rows backed by an empty list, and a tap there could read a missing index. In loadIndexData the empty-first-page branch shows rightLoading.showEmpty() and returns before mDataDetail is replaced, so the old category's blocks stay in the right-hand adapter. That method also calls indexData.getBlock() before the null check, so a null indexData throws before the guard can catch it. The category click handler resets Page to 1 but leaves rightRefreshLayout's no-more-data state as it was. A new category that has more pages then cannot load more.

I'll notify the adapter right after clearing mData. In the empty branch I'll clear mDataDetail and notify mVodDetailAdapter. I'll move the getBlock() call below the guard, and reset setNoMoreData(false) on category switch. Clearing on refresh, not waiting for the new data, is deliberate, so nothing stale is left clickable. A test should check a null or empty first page, a switch after the last page of the previous category, and an adapter count of zero right after refresh.